In the account tests, `shareReportsEachOutcome` checks the result and error of the last share reply three times. Each check repeats the same long expression that builds that pair, and it fetches the last "share" reply twice per assertion. This makes the test noisy and harder to read, and every new share case would copy the same boilerplate again. I want each check to read as one expected pair against the actual outcome, with the same behaviour as today.

Right now each assertion in `shareReportsEachOutcome` calls `last("share")` twice, once for "result" and once for "error", and wraps the two values in `Arrays.asList` to compare them against the expected pair. The three cases cover a successful share on platform 10, "Unsupported sharePlatform." on platform 11, and "Unsupported share." when there is no image. In every case the expression is identical apart from the expected message. The duplication adds nothing. It also looks up the last reply twice, though that is probably harmless if `last` only reads the most recent record without changing anything. I'd still want to confirm that in the test base.

I'll add a small private static helper next to the test, `shareOutcome()`, which fetches `last("share")` once and returns a `List<Object>` of its result and error. The assertions then compare `Arrays.asList(0, "...")` against that helper. List equality holds between the two because both are `List` implementations with equal elements in order, and `Integer` 0 compares equal to whatever the JSON holds, provided it stores an Integer as it already must for the current assertions to pass. I'll keep the pair comparison instead of splitting it into two `assertEquals`, so a failure still shows result and error together. The only other change is importing `java.util.List`. The test's expectations stay exactly as they are.